When a homework item in the list response has a `rightRate` that isn't a readable number, the whole parse goes wrong. This happens when the value is empty, missing, null or text. In the object-shaped response, it throws into the array fallback, which is the wrong path for that data. In the array-shaped response, a bad `rightRate` or `classRightRate` breaks parsing of the item. One bad rate should not wreck the list. That item should keep its default rate, and everything else should parse normally.

In `parse`, the object branch reads `data`, then loops over items. For each item it sets `rightRate` straight from `Double.valueOf(zyJsonItem.optString("rightRate"))`. `optString` returns an empty string for a missing key. It probably returns the text "null" for JSON null. Neither parses, so a `NumberFormatException` escapes the loop. The comment says that exception lands in the array fallback, which then tries to treat an object response as an array. That is wrong: the rest of the list and `learnDataUrl` from an otherwise valid response are lost to a parsing detour. The fallback branch does the same thing with `Float.valueOf` for both `rightRate` and `classRightRate`. I still need to check where an exception there ends up, but either way it takes the item down with it.

I am wrapping each numeric conversion in its own narrow try that catches only `NumberFormatException` and leaves the field at its default. A broad catch around the whole item would also drop the good fields. Checking `has`/`isNull` first, the way `classRightRate` is handled in the object branch, would not cover non-numeric strings. The existing `classRightRate` guard stays as it is. The deliberate throw for a missing or non-object `data` must still reach the fallback, so I am only narrowing the comment to say that bad rates no longer take that route. Strings such as "NaN" still parse, and that does not change.

Tests should cover two cases. First, an object response with one item whose `rightRate` is empty or non-numeric: parsing stays on the object path, `learnDataUrl` and the other items are read, and that item keeps its default rate. Second, an array response with a bad `classRightRate`: the item's other fields, such as `correctNum`, are still populated.